Several Robolectric integration tests each carry their own private copy of the same helper. It runs the main looper and polls a value until it is non-null, giving up after ten seconds. The copies should live in one shared place so timing behaviour stays consistent and future fixes land once.

In GoogleFitIntegrationTest, as in CheckinDetailActivityTest, EmailAuthenticationTest, RawHeartRateUploadTest, CheckInsSyncServiceTest and MonthlyReportsTest, a private static await(Supplier<T>) does the same thing. It idles the main looper through shadowOf, returns the supplier's value once it is non-null, asserts "timed out" after 10_000 ms, and sleeps 20 ms between polls. The Host class already describes itself as running the main looper while background work finishes, so a public static Host.await belongs there. Putting it in a base test class would push inheritance onto runners that already use HostRunner.

In this file I replace the private method with a static import of Host.await and drop the Supplier import. I still need to check whether shadowOf and Looper are used elsewhere in the file before removing their imports. The other tests get the same treatment. MonthlyReportsTest also moves from SignedIn.viewWithText to a Host.viewWithText, which means Host needs View, ViewGroup and TextView imports. The existing tests themselves cover the shared method's unchanged semantics.